The Robolectric test suite still ties its classes to job numbers such as "J36-J40". They point into a planning document, and the names mean nothing to someone reading a test on its own. The cart test's class comment should say what it covers in plain words. The cart tests should also stop carrying the scenario that adds items to an already open order. The wanted result is a tidier suite whose tests each describe their own behaviour.

The class comment on CartTest opens with "J36-J40:" before the description of the cart, its lines and placing the order. The job tags probably came from an earlier planning pass, and the sibling test classes (BrowseTest, ItemTest, ShopsTest, RegisterCustomerTest, SyncTest) are losing the same kind of prefix. So I keep the description and drop the prefix.

CartTest also has itemsAddedToAnOpenOrderGoUnderItsId. It places an order of rice and oil, reopens it through lasttransac and PreviousOrder's Addnew, adds Ponni Rice and places it again. It then asserts the server and local order strings and that MarketStringImageList.purchaseid is back to 0. That test runs through PreviousOrder and the whole reopen flow, which is more than the cart itself. The exact strings it checks, "1001 Tomorrow 9am-11am: 101x1(1.00) 103x2(0.0) 101x1(1.00)", also make it brittle. I remove the test rather than rewrite it here.

Whether the open-order path is still covered from the previous-orders side needs a look. If it is not, the gap is deliberate. Once the test is gone, some imports in CartTest, such as RoboMenuItem or PreviousOrder, may have no users left, so I check the import list. The remaining tests, including the one just before it that clears the cart, stay as they are. Other files are being trimmed in the same spirit, such as Host losing fireAlarm, so I should not add anything that depends on those helpers.